DispatchLambda4's default branch, its restart block, calls a transfer-screen render that takes a TransferState and five lambda/modifier arguments. TransferScreens has no such overload, so that call does not resolve. The method needs to exist with the signature the block uses so the code compiles.

Today TransferScreens has a render overload that takes the state, many click and change callbacks, a modifier, composer and changed, and delegates to TransferScreen.render. The restart block in DispatchLambda4's default kind calls render with a different shape. It passes a TransferState, two Function0s, a Function1, another Function1 (probably the max-clicked handler), a Modifier, the Composer and the changed int. No existing overload matches it. Nothing composes this screen first, and I have no body to delegate to. Mapping it onto the existing overload would mean guessing which argument is which callback.

So I add a public static render with exactly that signature. It throws UnsupportedOperationException with a message that names the method. This matches what I am doing for the sibling restart targets in UiHelpers, BonusScreens and the new screen classes. A test should check that the overload resolves with these parameter types and that calling it throws with that message.